The comments around the pickup-location update and the ride-status handling are wrong. They say only onResume re-enables location updates, but another code path also does. They also give the saved ride preference the wrong key name. Anyone reading them gets a false picture of when updates resume and which preference is read. The comments should match what the code actually does.

When a location fix passes the checks (canLocationUpdate is true, the location matches the pickup, and no ride is running), the handler sets canLocationUpdate to false so that only one pickup update goes out. The comment there claims only onResume sets the flag back to true. The offline-branch comment says nothing is retried until the next onResume. Both leave out runnableLocationUpdateRunnable, which probably also sets the flag back to true; I still need to confirm that in its body before saying so. Further down, the comment on re-reading the ride info after an accept names the preference "rideRideInfo", but the key is "rideInfo". Anyone grepping for that key, or reasoning about when the read fails because the value is "0", would be misled.

This is documentation only. I'm not changing behaviour, so there is nothing new for a test to pin down. I'll only correct the two misleading statements and keep the rest of each comment as it is. That includes the note that the heading, map and button updates are skipped once the constructor throws, since it still describes the code as it stands.